Across the app, every view lookup still wraps findViewById in an explicit cast to the field's type, such as (ImageView) or (LinearLayout). This is true in activities, in adapter view holders, and in lookups on inflated custom views. Since the generic findViewById arrived, the casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. I want the redundant casts gone everywhere, including VideoPlayActivity. Behaviour must not change: the same views bound to the same fields and locals, with the same colours, visibility and listeners.

In VideoPlayActivity, getinitalizedata sets up a long run of views: toolbar_video, video_play_ll, video_progress, video_other_view, the fullscreen and exit icons, hide_ll and hide_ll1, webview_player, shutdown_app, and others. Each one is assigned through a cast to the field's declared type. The playback setup paths do the same when they re-fetch video_fullscreen, playerView and video_progress_videoview. So does the dialog code that reads cancel_click, webviewdescription and progressBar_desc from customview. Current versions of findViewById, on Activity and on View, are declared generically and infer the return type from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings.

The fix is mechanical: remove the cast and leave the assignment, the ID and the receiver as they are. Where the receiver is customview rather than the activity, it must stay customview. Dropping that qualifier would look the ID up in the activity's hierarchy instead of the dialog's and quietly break the description dialog. The shadowing locals hide_ll and hide_ll1 in the later method keep their explicit LinearLayout declarations, so type inference has a target there too. The comment about shadowing stays true, because the locals still bind the same views as the fields.

I could turn on view binding or switch to a binding library instead. That would change how fields are declared and how layouts are inflated, which is far more than this cleanup needs. It would also risk behaviour changes in an activity that already has subtle ordering rules. One example is the comment saying decorView must be assigned first. Removing only the casts keeps the ordering exactly as it is.

There is one edge case to watch. The generic form moves the ClassCastException from an explicit cast at the call site to an implicit cast the compiler inserts at the same assignment. If a layout ever declared a different widget type for one of these IDs, it would still fail at that line, in the same way. Nothing fails silently. Custom types such as CustomImageTextView and PlayerView infer the same way as the framework widgets. For this to compile, the project's compileSdk has to be new enough to have the generic signature, and the file has to keep its imports of the types used by fields and locals. Some imports may become unused after the change, and I should check that.

The same cleanup has to reach the other classes that still cast. InfoDetailActivity, MainActivity and the adapter view holders (WishListAdapter, VideoAllAdapter, VideoChildAdapter) all follow the identical pattern, along with any remaining ones elsewhere. In the adapters the receiver is itemView, and that has to be kept too. The colour and icon handling that follows each lookup stays untouched. That includes Color.parseColor on values from variables and the hex code point parsing for the timer and cancel icons.

There is no new logic to test. The useful check is a build that compiles with no redundant-cast warnings in these files, plus a smoke run of the video screen. That run should open the page, enter and exit fullscreen, open the description dialog and load the WebView. It confirms that every view still resolves to the right type and that the dialog lookups still run against customview.